The app's singleton accessor on AppCore is named getInstance_2, an unclear name that differs from the usual getInstance convention used elsewhere, for example by AppManager. Activities and tests should all reach the app core through a plain getInstance so the code reads consistently.

Today every caller, including StartActivity, HomeAddressMainActivity and the Robolectric tests such as this registration test, reaches the shared app state through AppCore.getInstance_2(). That covers the current member, the settings store and openActivity. The suffix carries no meaning. AppManager next to it already uses getInstance, so the odd name probably exists only by accident. I want one conventional accessor. It's cleaner to rename it and update every call site than to keep an alias, because an alias would leave two names for the same singleton.

In this test the change is mechanical. The assertions on the current member's mobile number, nickname "新邻居" and sex "女", and on the saved login_mobileNo setting, keep their expected values and only switch to getInstance. The other tests and activities need the same rename, and I still need to search the project for any remaining getInstance_2 callers. The existing tests should pass unchanged in behaviour, which confirms the rename is complete.